When I press WRITE CONFIG for a sensor sitting in a dock, the configuration is written through the dock, but the progress window shows nothing for that sensor. Only the Bluetooth devices get rows. The window never reaches a finished state for a docked write, so I have to cancel it and confirm, and I can't tell whether the docked write actually succeeded or failed. I want each docked device to appear in the progress window and show its status while it is being written. Each row should end as Success or failure, and the window should finish with DONE once everything is written.

Right now the worker's doInBackground copies the pending writes, removes the docked devices (DriverConstants.pendingCommands) from that copy, and hands the whole docked list to the dock manager's configureDevices in one call. That call returns nothing. It only dispatches the writes through each dock's thread or over its base's slot UART and moves on. Only the Bluetooth devices get a ProgressEntry in the AbstractConsensysApi that process() pushes into the dialog. So docked devices never show up, and the dialog has nothing that would mark them done. That explains why the current test has to answer a dialog and cancel the progress window.

To report per-device outcomes, the worker needs to know when each docked write ends and whether it worked. On the dock side, configureDevices can return the devices that failed, and it waits on the end messages of the basic dock's CONFIG_WRITE job: 57 for written, 58 for failed. The FutureHandler then has to emit 57 and 58 for CONFIG_WRITE as well as FIRMWARE_WRITE. If no end message arrives within COMMAND_WAIT_MS, or the poll is interrupted, the device counts as failed. A device with no dock or with a failing base write is also failed.

Because configureDevices takes a list, I could call it once and compare the result. But then every row would flip at the same moment, and there would be no in-progress state per device. Instead I call it with a singleton list for each docked device. That lets me set the row to INPROGRESS, publish, write, and then set SUCCESS or FAIL_OUTRIGHT and publish again. For the docked rows I use the dialog's configuration path, a ProgressUpdate with TaskResults keyed by location, rather than overloading the Bluetooth progress object. process() then updates the dialog from both. I create every task up front before writing any of them, so all docked rows appear at once and each one starts in its initial state.

Some edge cases to watch. The overall percentage divides by dockedDevices.size(), but it is only computed inside the loop, so an empty docked list never divides by zero. The completed count goes up once per device, and the failures count once per failed device. Each task's percent is set to 100 whether it succeeds or fails, because a failed write is still finished. The dock manager clears its queue of end messages before each device's write, which keeps a stale message from being counted against the next device. I still need to check that the dialog's updateFromConfiguration enables DONE once completed reaches the total.

The docked configure test should then assert three things after the config bytes match: the progress window shows, its NEXT button is enabled with the text DONE, and the sensor's row reads Success in column 3. It should then click DONE rather than answering the cancel prompt at the end.